The test Javadoc comments in DetailedPostActivityTest and CommentsActivityTest start with tracker-style tags such as "J37:", "J49:" and "J50:", and one says "(issue 17)". These labels mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks.

In DetailedPostActivityTest, three tests' Javadoc comments begin with an internal label: commentPreview starts with "J50:", whoLiked with "J49:" and editOwnPost with "J37:". After the label comes a plain sentence saying what the test checks. Labels of the same kind (J47, J48, J49) appear in CommentsActivityTest, along with an "issue 17" reference in its class comment. Nothing in the code gives these tags any meaning. A reader cannot look them up, and they go stale whenever tracking changes. The fix is to delete the prefix and capitalise the first word of what remains, for example "The detail previews the post's comments."

I am not rewording the descriptions or moving the labels into test names or annotations. That would grow the change for no gain, and the sentences already read well on their own. Only comments change, so no assertions or behaviour move and the existing tests remain the check. Other test files probably carry the same prefixes. I should search for "J" followed by digits and a colon across the test sources so the cleanup is consistent.